The member list crashes when a member has no creation time, because the null value is used in the date display. Such rows should render like members with an empty creation time, and existing dates should still show only the date part.

In onBindViewHolder, MemberAdapter calls bean.getCreateTime().isEmpty() before splitting on a space and showing the first part, for example "2020-01-02 10:00:00" becomes "2020-01-02". If the server leaves createTime null, that call throws. The comment above the check even records that a null time throws. I could add a null guard here, but the adapter is probably not the only place that reads createTime. So I plan to handle null at the source, most likely by having the getter on MemberBean return an empty string instead of null. That gives every caller the same safe value, and the adapter's non-empty branch and its else branch both stay as they are.

Once that is done, the warning in this comment is no longer true. I will drop it and keep the date example. I still need to check any other users of getCreateTime, in case one of them relied on telling null apart from empty. A test should bind a MemberBean with a null createTime and confirm it takes the else branch without an exception. It should also confirm that a full timestamp still shows only its date part.